Calling toEscapedModel() on the equipment model classes (EmployeeEquipments, ItEquipment, FormEquipments, IENewEmployeesApplication) relies on the portal's ProxyUtil. That utility may not be available when the models run outside a full Liferay portal, for example in plain unit tests. Escaped models should be created without needing that portal utility. Model, SOAP and persistence tests should then run standalone.

Today toEscapedModel() in EmployeeEquipmentsImpl builds its proxy through com.liferay.portal.kernel.util.ProxyUtil.newProxyInstance, passing the interface's class loader, a one-element interface array and an AutoEscapeBeanHandler wrapping this. ProxyUtil is a portal kernel utility, and it probably depends on portal state that a standalone test environment does not set up. The new tests construct model impls directly, so that is probably where this surfaces. I can call java.lang.reflect.Proxy.newProxyInstance with exactly the same three arguments. That keeps the escaping behaviour, the class loader and the handler unchanged and drops the dependency. I swap the import accordingly.

The same pattern is in ItEquipmentImpl, FormEquipmentsImpl and IENewEmployeesApplicationImpl, so I apply the identical edit to each for consistency. A test should show that toEscapedModel() returns a proxy implementing the model interface. It should also show that string getters come back escaped through AutoEscapeBeanHandler, while non-string fields such as IDs pass through unchanged.